This callback class no longer builds against the reorganised client code. The type it casts the first loaded boot asset to before applying the style sheet has been replaced by a skin type, the startup task now lives in a different package, and the status field that records a failed asset load or boot has been renamed. The class needs to follow these moves so the boot loader and asset error reporting keep working as before.

In the boot-up branch the code loads resources through AssetCache.loadAsset, casts p.assetsFirst.value to FontFamily and hands it to StyleSheet.apply with AbstractFontRenderer.iconSet. It then logs the elapsed boot time and calls applyState to move to the next stage. If anything throws, it logs "Error initializing boot-up." and stores the exception in p.status.error. Case 18 does the same for AssetLoadTask failures via status.error. The cause is a wider restructuring: the theme object is now app.skin.ThemeSkin, StartupTask has moved to app.boot, and the status holder calls its slot pendingError. So this file breaks on stale names, not on logic. I'll swap the FontFamily import for ThemeSkin, point the StartupTask import at app.boot, and write to pendingError in both places. I won't add a compatibility alias or keep the old field alongside the new one, because two slots for one error could let the reader and writer drift apart.

What needs care is that the cast matches what the loader actually puts in assetsFirst. StyleSheet.apply probably now expects the skin type, and I should check that. If the two disagree, the boot would fail inside the try and be recorded as a boot error rather than failing to compile. A test should pin down three things. A successful boot applies the style sheet and advances state. A thrown exception during boot ends up in status.pendingError. A case-18 asset failure lands in the same renamed field.